The tag flow layout in the AI answer's negative-feedback dialog no longer fits the rest of the code. Its adapter type is untyped. The dialog builds it from an adapter class it no longer has, and reads the chosen reason through a selection getter the dialog can no longer use. The selection listener is handed only the selection set. It cannot tell which tag was tapped, whether that tag is now on, or where it sits. I want the layout to take a typed adapter of feedback options and report each selection change with that detail, so the dialog can build and submit its feedback again.

Right now the layout stores an untyped `AiSoAdapter`. `setAdapter` declares a type parameter `T` that nothing uses. The tag listener interfaces are imported from the shared package. On a tag click in the first branch, the layout toggles `bean.checked` and updates `feedbackItem.isChecked`. It then calls `onSelectionChanged(selects)` in both branches. The dialog expects to pass a feedback-specific adapter built from its `FeedBackOptionCheck` list, and to read the first selected option for `trackFeedbackSubmit`. That needs the adapter to carry its item type.

So I make the adapter generic. The field and `getAdapter()` become `AiSoAdapter<*>?`, and `setAdapter` takes `AiSoAdapter<T>`, so the existing `T` finally means something. The feedback adapter is then just `AiSoAdapter<FeedBackOptionCheck>`. I considered keeping the untyped adapter and casting in the dialog, the way the old `as? FeedBackOptionCheck` did, but that pushes the type check to every caller. The listener interfaces move into the layout as nested types, since only this layout uses them. `OnTagClickListener` stays an empty marker, because nothing here sets one. `OnTagSelectListener` becomes a `fun interface` with `onSelectionChanged(view, selectedList, isSelect, position)`.

On a click I pass `feedbackItem`, the position, and `bean.checked` as the new state. I also pass `selects.toList()`, so the listener gets a snapshot rather than the set the layout keeps mutating. The comment above that call still says the listener receives the live set. It no longer describes what is passed, so I need to look at it. Both branches now make the same call, which is fine since each one should report the change. The debug log moves from `checkId` to `bean?.wordCode`; with a generic item the bean may be nullable there. How `bean.checked` is reached later for a generic `T` still needs a check, probably through a cast to `FeedBackOptionCheck`.

The dialog has to construct the new feedback adapter and take its submitted item from `getSelects()`. Any other users of the old top-level listener interfaces or the untyped adapter probably need a look as well. A test should click a tag and confirm the listener gets that tag's view, its index, an `isSelect` equal to the option's new `checked` state, and a list matching the selection after the click. A second click should leave the earlier delivered list unchanged, which proves it is a copy.